The HR "入职资料收集情况" screen, which edits the sixteen yes/no onboarding-document questions, no longer builds. It relies on view-model state, a section layout, a save button and a checkbox callback name that the rest of the project does not provide in that form. Please get it compiling and working against what the project actually offers. Editing must still follow whether the loaded record may be edited. The save button must appear only when editing is allowed. Answers and attachments must still reach the save request with the record id. Nothing else on the screen should change.

Right now `ProfileInfomationEdit` reads `viewModel.uiState` and takes the edit flag from `state.status.isCanEditStatus`. Each of the sixteen `HRYesNoWidget` callbacks calls `viewModel.updateState()` after it copies the answer and list into local state. Each question is wrapped in a `Section(title) { ... }` call, and the save action is a `SubmitButton`. Inside `HRYesNoWidget`, the two "否"/"是" choices pass their click handler as `onChange`. `ProfileInfomationEditSave` takes a nullable `Stuff?` and builds a `TreeMap<String, Any?>`. No other file is changing, so I have to fit this file to the APIs that already exist rather than add what it expects.

I can't find `uiState`, `updateState()` or an `isCanEditStatus` status object on `RegistrationHRViewModel`, so I should stop depending on them. The edit decision can come from the loaded record. I'll compute `isCanEditStatus` once per composition from `canEdit(viewModel.historyBean.value, viewModel)`. I'll then pass that flag to every widget and use it to gate the save button. The `updateState()` calls go away completely. The callbacks already keep their own `mutableState` answers and lists, and those lists are what the save path reads. I shouldn't invent a new state holder just to keep a call that has nothing to update. I still need to check that `canEdit` takes exactly these arguments and gives the same answer the old status flag was supposed to give.

`Section` doesn't resolve either. It's a small layout: a column with top padding, the title in `TextStyle14`, then the content. A composable defined in this file is simpler than looking for a shared one that may not match. For the button, the project's widget is `CustomBoxButton` with a `label` parameter, so I'll import it and replace `SubmitButton`. The checkbox used inside `HRYesNoWidget` names its callback `onValueChange`, so both choices need that name. Their bodies stay as they are, including passing `ArrayList(attachList)` rather than the list itself.

In `ProfileInfomationEditSave`, the nullable `stuff` and `Any?` map values look like a mismatch with what `ApiCall.submitForm` accepts. I'll make `stuff` non-null and the map `TreeMap<String, Any>`. That means `viewModel.currentId` must be non-null, and every caller, probably only `ProfileInfomationEditCheck`, must pass a real `Stuff`. I need to confirm both before settling on this.

On edge cases: because `canEdit` is read on each composition, the flag only updates when something triggers recomposition. Whether `historyBean` is observable state, so that the flag flips once the record loads, still needs a look. When the flag is false, the widgets ignore clicks (the `if (editable)` guards) and the save button isn't composed at all, so a read-only view can't submit. Validation on save is unchanged: it only checks that each question has an answer, so "是" with no attachments still passes.

A test should check these things. With a record that `canEdit` rejects, tapping a choice leaves the answer unchanged and no "保存" button is present. With an editable record, choosing "是" on a question updates that answer and keeps a separate copy of its attachment list. Saving sends a map whose keys come out in the order "id" then "stuff", with `currentId` and the assembled `Stuff` as values. Compiling the module is the first check, since build failure is the whole problem here.